The StudentResultDao_Repo repository wrapper cannot be read or safely maintained. Its calls go through opaque short identifiers such as d_2, i_2.f, j_2.c, g_2 and w8.a_2.k, so it is unclear what builds the request, what sets headers, or what wraps the writes. I want this file, and the other DAO repository wrappers alongside it, to use the real repository, Ktor and serialization APIs directly. Behaviour must stay the same: the same URL path, the cache-control header, the JSON-encoded parameters, the GET request and the replication handling. The point is that people can review and change these wrappers with confidence.

Right now StudentResultDao_Repo takes its repository as a d_2 and uses it through members whose meaning is unclear. saveResult and replicate run the DAO call inside a block opened by w8.a_2.k(_repo, "StudentResult"). findByClazzAndStudent builds a request with c_2(). It sets the URL and repo headers through i_2.f and i_2.b. It adds "cache-control: no-store" and three Long parameters through j_2.b and j_2.c, each one encoded with _repo.g().e().c(Kc.a_2.G(v_2.a), …). It sets the method through _request.n(wb.v_2.b.a()), executes through g_2(...).c(), and passes the response to w8.a_2.g with the db. Each exception is logged through Napier under "DoorLog", and the call then goes on.

None of this is a behaviour bug. The problem is that nobody can tell from the names what happens. The same pattern repeats across ContentEntryDao_Repo, CourseGroupSetDao_Repo, MessageDao_Repo and probably other wrappers. So I am mapping each opaque call to its readable counterpart:

- d_2 becomes DoorRepository.
- _repo.g() becomes _repo.config, and .e() becomes config.json.
- The encoder becomes json.encodeToString(Long.serializer(), …).
- c_2 becomes HttpRequestBuilder, and j_2.b/c become header/parameter.
- The method becomes HttpMethod.Get.
- g_2(...).c() becomes HttpStatement(...).execute().
- i_2.f and i_2.b become the setRepoUrl and addRepoHeaders extensions.
- w8.a_2.k becomes withRepoChangeMonitor.
- w8.a_2.g becomes _db.handleReplicationResponse.

I am doing the mapping rather than wrapping the old calls in local helpers with better names. Local helpers would leave two layers to read and would still hide the real API.

The mapping has to keep every detail the same. The URL path string stays "StudentResultDao/findByClazzAndStudent". The parameter names clazzUid, studentPersonUid and accountPersonUid stay as they are, and their values stay JSON-encoded Longs, not raw toString output. The no-store header stays. The catch-and-log fallback stays the same, so a network failure still falls through to the local _dao read. The table name "StudentResult" passed to the change monitor must match exactly in both saveResult and replicate. I also need to confirm that wb.v_2.b.a() really is GET. The method name findBy… and the sibling files point that way, but I should check it rather than assume. I also need to confirm that w8.a_2.g matches handleReplicationResponse with its receiver and argument order.

Two imports, L2.r_2 and N8.h_2, I am leaving untouched for now, because their readable forms are not part of this step. The sibling wrappers need the same treatment, and the paging ones also need e mapped to ReplicatePullPagingSource and the i_2.c load-parameter call mapped to pagingLoadParameters. The imports have to match, or the module will not compile.

For tests, I want a mock HTTP engine to capture the request findByClazzAndStudent sends. The test should check the GET method, the path, the cache-control header, and the three query parameters encoded as JSON. It should check that a thrown exception still returns the local result. It should also check that saveResult and replicate still go through the "StudentResult" change monitor and write to the local DAO.